The servlet accepts the invalidateSessions command from any host, even though the request carries only a user name and no credential. The only legitimate callers are user services running on the same machine. Requests for this command should be refused unless they come from this machine.

Right now, once the version check passes, the servlet hands every command straight to execute with whatever authType, credential and args arrived. For invalidateSessions, the user is the only input, so anything that can reach the servlet can end a user's sessions. I don't want to require a credential on this command, because that would mean changing every caller. Since the callers all run locally, I can judge the request by where it comes from instead. Before execute, I resolve req.getRemoteAddr() and accept it if it is a loopback address, or if NetworkInterface.getByInetAddress finds a local interface bound to it. That second check covers a caller that reaches the servlet through one of the host's own non-loopback addresses.

Otherwise I throw HSSOServletException with "401" and the HSSE01081-E message. I still need to confirm that this message key exists and fits. The remote address is a literal, so getByName should not do a name lookup. isLoopbackAddress covers both IPv4 and IPv6 loopback. getByInetAddress can throw SocketException, which is an IOException, so I need to check how the surrounding method handles it. A reverse proxy on the same host would make every request look local, so that deployment case needs a look. Tests should pin three things: a loopback request proceeds, a request from a non-local address gets the 401, and other commands are unaffected.